The pattern validation screen's activity reads poorly. The listener setup, the back button handler and the state observer wrap their anonymous classes in redundant casts, and one argument is cast to a list type it already has. Handling of the lock origin is worst: it switches on hard-coded hash numbers and then checks the string with equals. As a result, which origin value maps to which action is hard to see and easy to break. I want this screen to read as ordinary, idiomatic Java. Every lock-origin branch, the finish and return behaviour, and the logging must stay exactly as they are.

In setupPatternListener, an anonymous PatternLockViewListener gets cast to PatternLockViewListener, and the pattern passed to PatternLockUtils.patternToString is cast to List even though it already is a List. The back button's View.OnClickListener carries a cast to its own type. In observeViewModel, the Observer<PatternValidationState> is cast to a raw Observer. None of these casts changes which overload is picked or what type results, so they add noise and nothing else. Dropping them keeps the calls identical. Losing the raw Observer cast should, if anything, tighten the generic check against model.getState().

The real trouble sits in handleLockFrom. It calls lockFrom.hashCode(), switches on three integer literals, and inside each case compares lockFrom against the expected string, returning when they differ. That is exactly what a switch on a String already does, only spelled out by hand. A reader has to trust that -100984396, 333016165 and 1957630562 really are the hashes of "lock_from_finish", "lock_from_unlock" and "lock_from_lock_main_activity", and adding a new origin means working out a hash. A switch on lockFrom with string case labels expresses the same dispatch directly.

Behaviour has to hold across each path. "lock_from_finish" unlocks through commLockInfoManager and breaks. "lock_from_unlock" marks the package unlocked, unlocks it, sends the "finish_unlock_this_app" broadcast, and returns without calling finish(). "lock_from_lock_main_activity" starts MainActivity and breaks. Previously, an unknown string with a colliding hash hit an equals miss and returned, and any other unknown string presumably fell to a default that also returns; the comment says unknown values return without finishing. With a String switch, every unknown value reaches the default branch, so I need to check that the default still returns and does not fall into the code after the switch. The null guard on lockFrom stays, and it matters, because switching on a null String throws.

I'll keep the comments, rewording the one that explains the hash-then-equals trick into a plain note that unknown values return without finishing. Other parts of the file, such as the explicit Intrinsics checks and the uninitialized-property handling, could be cleaned up too, but I'm leaving them alone so this change stays about readability without touching runtime behaviour.

A test should drive handleLockFrom with each of the three known values and verify the commLockInfoManager calls, the broadcast, the MainActivity start, and whether finish() runs. It should also cover an unrecognised string, confirming nothing is unlocked and the activity does not finish, and a null lockFrom, confirming nothing crashes.